When the movies screen opens, saved movies should load as soon as the view model exists. Today, when that load finishes, it clears the vertical list, which wipes out whatever category the user picked in the meantime. Series has the same problem.

In MoviesViewModel, getAllSavedMoviesGroupedByCategory launches its work on Dispatchers.IO and returns at once. After grouping, it calls clearFilter(), sets isFirstRun to false, and then publishes the map, emptying the old map first so the StateFlow emits. I want this load to start when the view model is created, so I'm adding an init block that launches it in viewModelScope. Once it starts early, though, the clearFilter() call becomes a problem. If the user switches tabs or picks a category before the load finishes, the completed load empties the list they are now looking at. The tab switch already clears the list on its own, so the load doesn't need to do that.

So I'm removing clearFilter() from the load rather than adding guards around it. SeriesViewModel has the same call before publishing, and I'm removing it there too. A test should start the load, select a category before it completes, and check that the vertical list still holds that category afterward. It should also check that isFirstRun ends up false.